The hand-written GraphQL response adapters in this package don't compile against Apollo Kotlin. They implement a `JsonAdapter` interface and take a `JsonWriter2` in `toJson`, and neither resolves. They should be ordinary Apollo adapters so the mutation and query data classes can be parsed and serialized again.

`BranchOutWorkspaceConversationAdapter` implements `JsonAdapter<BranchOutAgentConversationMutation.Data2>`, and its `toJson` takes a `JsonWriter2`. The file imports only `JsonReader` and the mutation class. So `JsonAdapter`, `JsonWriter2` and `CustomScalarAdapters` have no Apollo imports backing them, probably nothing else declares them in this package, and the object can't compile. Apollo's own contract is `com.apollographql.apollo.api.Adapter` with `fromJson`/`toJson`, using `json.JsonWriter`. I'll implement `Adapter` directly and import `Adapter`, `CustomScalarAdapters`, `JsonWriter`, and `missingField` for the required-field check in `fromJson`. That is better than defining local `JsonAdapter`/`JsonWriter2` aliases, which would only hide the mismatch.

This file already uses `fromJson`/`toJson`, so only the supertype, the imports and the writer parameter type change. The same fix has to go across the sibling adapters. Some of them still use `read`/`write`, and those calls need renaming, including nested object-adapter calls. A test should round-trip a `Data2` through `toJson` and `fromJson` and check that an absent required field fails through `missingField`.